When an observer removes itself from the payment observable while handling an event, firing breaks: the observers after it can be skipped or the loop can fail. Every observer registered when an event fires should still receive it, so one-shot listeners can unsubscribe safely.

The per-event observer list is created as a plain ArrayList in addTarget. fireEventToAllTargets walks that same list, and the imports suggest it uses an Iterator. When an observer calls removeTarget from inside its fireEvent, the live list changes in the middle of the walk. That probably throws ConcurrentModificationException or shifts the next observer past the cursor, so it never gets the event. One fix is to copy the list inside fireEventToAllTargets before looping. Instead I create the list as a CopyOnWriteArrayList. Its iterator always works on a snapshot, so self-removal and additions during dispatch take effect on the next event. It also suits the map already being a ConcurrentHashMap, since events may arrive from background threads.

Adds and removes become copies. That is fine because targets change rarely and events fire often. The contains check before adding still works as before. I should still check whether lists are created anywhere other than addTarget, and update the fireEventToAllTargets comment to describe the snapshot. A test should register a first observer that removes itself while handling the event and a second observer after it, fire once, and assert that both receive it, in order.